The cyber protection ordering test does not exercise the real order. It starts on a bare test host instead of the main page. It calls the detail screen's primary action directly, which skips the buy button and the terms and privacy checkboxes. It also accepts any screen other than the detail screen as success. So a regression that lets an order through without accepted terms, or that breaks the path from the dashboard, would go unnoticed. The test should walk the path a user takes from the "Mein Handy" card. It should prove that an order without accepted terms is refused and buys nothing, and that the order succeeds once both boxes are ticked.

Today `theChosenProtectionIsOrdered` builds a `ContentHost` and adds a fresh `ProductPostpaidFragment` to it. It clicks the cyber protection row and finds the button in the "Cyber-Schutz Familie" row. It then pulls the next started intent off the host's shadow and asserts its class name. From that intent it builds `BuyCyberProtectionDetailActivity` by hand. It casts the current fragment and calls `performPrimaryAction()` on it. Finally it waits for "CYPI-FAMILY" as the line's `insuranceId` at the middleware, and for the current fragment to be anything but the detail fragment. The detail screen's consent checkboxes are never touched, and its buy button is never pressed.

That is the gap. `performPrimaryAction()` is a shortcut past the view layer. A consent check that sits in the button's handler, or that the primary action does not share, is invisible to this test. The success condition is also loose. "Not the detail fragment" would pass on any unexpected screen that replaces it. The entry point is synthetic as well. A bare host with a hand-made product fragment does not show that the dashboard leads to this flow.

I start from `MainPageActivity` and reach the product page through `openProductPage(main, "Mein Handy")`, the helper that clicks the dashboard card and returns the product page. For the handoff to the detail activity I use `startedActivity`, the same way the smartphone insurance and OTT tests are being reworked. This replaces this test's own `shadowOf(...).nextStartedActivity` loop and manual `buildActivity` with intent. I only need the activity from the pair it returns. Once the detail activity is up, I drive it through real views: the `buy_button`, and the `terms_check_box` and `privacy_check_box` checkboxes, looked up by id and clicked.

The order now runs in two phases. First I press buy with nothing ticked. The detail fragment's `errorScreen` should become visible, and the line "CYPI-MY" should still have an empty `insuranceId`. That empty check runs right after the error screen appears. It passes only if no order goes out along with the refusal. Since the looper is paused and waits are polled, I wait on the error screen's visibility rather than asserting it at once. Then I tick both boxes, press buy again, and wait for "CYPI-FAMILY" at the middleware. For success I wait for the current fragment to be `GeneralSuccessOverlayFragment` specifically. One thing still needs a look: whether the error screen stays up after the second press or is reset. The final wait only concerns the success overlay, so that should not matter.

The test is renamed to say that ordering depends on accepted terms. The imports for `Intent`, `ContentHost` and `shadowOf` become unused and go away. `CheckBox`, `MainPageActivity`, `GeneralSuccessOverlayFragment`, `openProductPage` and `startedActivity` come in. The sibling tests move to the same main-page start. The free units helper is being changed to take a `MainPageActivity` and return the `FreeUnitsFragment`. So other callers of `openFreeUnits` probably need updating too.

The test should pin down these things. The dashboard card leads to the detail screen for the family offer. Pressing buy without both consents shows the error screen and leaves the middleware untouched. Pressing buy with both consents records "CYPI-FAMILY" and ends on the general success overlay.